Video playback analytics get duplicated. Every time the video player screen is backgrounded and brought back, the "video played" and "video completed" events are reported once more than the time before, and the loading spinner logic is tied to a growing set of callbacks. The player also stays alive after the screen is destroyed. Each playback state change should report exactly once, and the player's resources should be freed when the screen goes away.

Right now `onCreate` builds the `ProgressiveMediaSource` and calls `player.setMediaSource`. A later lifecycle method calls `player.prepare()`, shows `videoPlayerProgressBar`, and then registers a fresh `Player.Listener` each time it runs. `onStop` only calls `player.stop()` and never removes that listener. That later method probably runs on every return to the foreground, so listeners pile up on the same player instance. Each one hides the progress bar and calls `sendVideoPlayedAnalytics` on state 3 and `sendVideoCompletedAnalytics` on state 4. After N cycles, every event fires N times. Nothing ever calls `player.release()`, so the player outlives the activity.

I could keep the listener where it is and remove it in `onStop`, but that needs a stored reference and pairing that is easy to break. Registering once in `onCreate`, next to the media source setup, matches the player's lifetime and is simpler. Because the spinner is only shown after `prepare()`, a listener that is already registered still sees the state 3 transition and hides it. `sendVideoPlayedAnalytics` still fires once per prepare, including after coming back from the background. That is one event per actual playback start, not a multiplied one. Releasing in `onDestroy` pairs with creation in `onCreate`. I should check that nothing touches `player` after destroy. A test should run several stop/start cycles and assert that each analytics call happens once per state change, and that the player is released on destroy.